The Refill with PIN feature does not build: the redemption view model fills in state and result fields under names that the state and result types do not appear to declare. The screens have the same kind of mismatch with their shared components. The view model needs to line up with the current UI state and result models again, so that the screen and its confirmation step compile and show the redeemed plan details.

Today PinRedemptionViewModel writes `availableMins` in the MIN-loading update and `minIsError` into the UI state copy in three places: the MIN-loading update, `onMinSelected`, and the validation branch that sets both field errors together. When it builds `PinRedemptionResult`, it passes `expiryDate`, `daysOfService`, `voiceData`, `textData` and `dataAllocation`. Those argument names probably no longer match the declared properties, which appear to be `mins`, `minError`, `serviceEndDate`, `durationDays`, `talkValue`, `textValue` and `dataValue`. I should confirm that against the state and result classes before renaming. I'm renaming at the call sites rather than adding aliases to the models, because the screens probably already read the new names and a second set of properties would only drift again. The behaviour stays the same. The auto-selected MIN, the empty-list message "No lines available for redemption", serial-number-over-selected-MIN for the phone, and the `withUnit` keys "voice", "sms" and "data" each go to the same slot as before, and only the parameter names change. The local `expiryDate` now feeds `serviceEndDate`.

Other files have to change along with this. The PIN and confirmation screens pass stale argument names to `TFRefreshTopAppBar`, `LineBlockHeader` and the PIN input field. Some helpers also need wider visibility so the separate content file can use them. For tests, I want to check that an invalid MIN and a bad PIN set `minError` and `pinError` together and send no request. Selecting a MIN should clear `minError`. A built result should carry voice, sms and data in `talkValue`, `textValue` and `dataValue` respectively.